Reloading the work detail screen leaves it in a bad state. Each reload adds another copy of the "hottest comments" header to the list, and the liker row keeps growing with duplicate entries. After a reload, the "load more" footer can look ready even though paging still thinks the last page was reached. Tapping reserve before the detail has loaded can crash. Reloads should show one header, the current likers only, and working paging, and reserve should do nothing until the detail is available.

The list setup always calls mListview.addHeaderView with a freshly inflated item_comments_hot view. That setup can run more than once, so the headers stack up. Guarding on getHeaderViewsCount() being zero is simpler than tracking the header view in a field, and the list probably has no other headers, though I still need to check that. In the like-list handling, server likers are appended to likeListBeans and nothing clears it first, so repeat loads duplicate the likers. I'll clear it before the null check, so an empty or null server list also empties the row instead of leaving stale likers. jumpToReserve builds the URI from mBean.getStoreId() and getStaffId(), so it throws if it runs before the detail response arrives. An early return on a null mBean is enough, since there's nothing meaningful to send.

On a first-page load with the footer present, changeLoadmoreUiLoadmore() restores the "more comments" look, but isLast keeps its old value. A list that hit the end, then reloaded after a collapse or a new comment, would show the footer yet refuse to page. So isLast has to be reset to false alongside the UI change. A test should reload twice and check that the header count is one and the likers aren't duplicated. It should also check that paging works after a reload that follows the last page, and that reserve with a null bean is a no-op.